The add-organization presenter subscribes with an unclear call, `.u(...)`, and imports its `ResultObserver` from the `observer` package. It should match the other presenters: use the app's own result observer and a readable subscription, so `addOrg` keeps its success/error handling and its subscription stays disposable.

Right now `addOrg` in `AddOrgPresenter` passes `model.submitVerification(...)` to `addDisposable` through `.u(new ResultObserver<Optional>() {...})`, and the observer comes from `observer.ResultObserver`. The name `u` is unclear and the result-observer type sits outside the app's own packages. Other presenters are moving at the same time to `app.rx.ResultObserver` and to `subscribeWith`, so this file should follow the same pattern. `subscribeWith` returns the observer it was given, and that is what `addDisposable` needs. Plain `subscribe` would not hand back that observer.

The anonymous observer already overrides `onSuccess`. Unlike the seal presenters, there is no `onNext` here to rename, so only the import and the call change. The existing comment notes that loading is hidden before `onFinish`, and that ordering has to stay. A test should pin down that `addOrg` still reaches `onSuccess` on a good response, and that the subscription is registered so it gets disposed with the presenter.